The list helpers that read a row's text and scroll to the end of a RecyclerView live inside BrowseJobsTest. Other screen tests import them statically from that one test class, which couples unrelated tests to it. They belong in the shared test support so every test can use them.

Right now BrowseJobsTest defines three static helpers: list, which finds a RecyclerView by id; textAt, which scrolls to a row, measures and lays out the list at 720 by 1280, and reads a TextView's text from that row's view holder; and scrollToEnd, which scrolls to the last item and lays out the same way. Two other test files reach into BrowseJobsTest with static imports to use them. I am moving them into TestSupport and making them public. Those files already import TestSupport.* statically, so I can just delete their BrowseJobsTest imports. BrowseJobsTest loses its copies. Its unqualified calls to list, textAt and scrollToEnd probably then resolve through a TestSupport static import, which I still need to confirm.

The measure-and-layout code appears twice, once in textAt and once in scrollToEnd. I am pulling it into a private layOut helper. I am writing the types with full names, since I don't know which imports TestSupport already has. The behaviour stays exactly the same. The proof will be that the existing tests still compile and pass with only the import changes.